StartDateActivity, the departure-date picker, calls its event bus, RxJava, RecyclerView and BaseActivity through short, unclear names such as `e_2`, `d_2`, `h.a_2.a().c(...)`, `RecyclerView.n`, `g`, `i0` and `m3`. These do not match the real APIs of the libraries the rest of the app is moving to, including `rxbus.RxBus` and `io.reactivex`. As a result the screen no longer fits the project's builds and is very hard to read.

The screen should call each library through its real public API. Its behaviour must stay exactly as it is now:
- the date grid keeps its spacing,
- selecting a date posts the same event,
- a finish event carrying true closes the screen,
- the subscription is released on destroy.

The activity does three jobs. When a date is tapped, or a saved choice is confirmed, it posts the selected list child bean to the bus under "sort_activity_to_product_filter_activity". In `subscribeFinish` it registers for "finish_startDateActivity" and closes itself only when the value is true; false is ignored. In `onDestroy` it releases the subscription under that same key. It also lays out a grid with a `GridSpacingDecoration`, built from 7.5 and 15.5 times the display density truncated to int, each cast to int. The decoration gives every cell half the edge spacing on the left and right. It gives `topSpacing` to every position at or above `spanCount`, which is read from the `GridLayoutManager` when there is one. None of this logic is wrong. The problem is that every call goes through names like `e_2`, `d_2.a`, `RecyclerView.n`, `g`, `RecyclerView.x`, `i0` and `m3`, and those names do not line up with the libraries the project now compiles against.

The neighbouring files are being moved to `rxbus.RxBus` and `io.reactivex`: HomeAirTicketFragment, ProductManageFragment and PublishProductActivity with its Luban and Glide code. This activity has to follow them, or the builds will not agree. So the field type becomes `Observable<Boolean>` and the listener becomes a `Consumer` with `accept`. Each bus call maps to the matching method: `getInstance`, then `register`, `post` or `unregister`.

I am choosing a one-to-one rename rather than reworking the flow, for example into an `Observable` chain with a `Disposable` or a different way to signal "finish". The fragments are migrating in exactly this register/post/unregister shape, and they must keep talking to this screen over the same string keys. Changing the pattern here alone would risk breaking that pairing. The arguments to `register` are carried over exactly as they are now, including `boolean.class`, because this is purely a renaming.

On the RecyclerView side, the decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The parameter order has to match, or `@Override` will fail. The `j` call on the recycler view becomes `addItemDecoration`. I read the position with `parent.getChildLayoutPosition(view)`; for this static grid it gives the cell's place in the layout. `spanCount` comes from `getSpanCount()`. I am keeping the behaviour where `spanCount` stays 0 without a grid manager, which means every position gets the top gap. The arithmetic stays untouched: (int)(7.5 × (int) density) and (int)(15.5 × (int) density), and the halving of `edgeSpacing`.

`findViews` uses a `findView` helper from BaseActivity, which I rename to `findViewCast`. Whether BaseActivity really offers that name, with the same casting behaviour, still needs a look. Other subclasses will have to agree with it too. The `unregister` call in `onDestroy` must receive the same `Observable` instance that `register` returned, under the same key, or the bus will probably keep a stale subscriber.

Once this compiles against the real libraries, a test should pin down the following:
- Posting true on "finish_startDateActivity" finishes the activity.
- Posting false does not finish it.
- Tapping a date, or confirming the saved choice, delivers the bean on "sort_activity_to_product_filter_activity" with the type, position and selected flag set.
- In a grid of span N, cells 0 to N−1 get a top offset of 0 and later cells get `topSpacing`, with `edgeSpacing` / 2 on each side.
- After the activity is destroyed, posting the finish key reaches nothing.